In the My Profit screen, filtering by a date range drops records from the end day. If the start and end are the same day, the list shows nothing for that day. The chosen end date should count in full, so a one-day range returns that day's records.

In the date-range picker callback, both condition.setCreateStart and condition.setCreateEnd are given DateUtil.getTodayZero of their dates, which is midnight. The comment even says so. The end bound is therefore the very first instant of the end day, so anything created later that day falls outside the range. A single-day selection collapses to a zero-width window. I'm assuming getTodayZero returns epoch milliseconds at local midnight, given how both setters use it.

My fix is to keep the start at midnight and move the end to the last millisecond of its day: midnight plus DateUtils.DAY_IN_MILLIS minus 1. Adding a full day without subtracting one would also include midnight of the next day, if the backend compares inclusively. That needs the android.text.format.DateUtils import, and the comment needs updating. A fixed day length is off on a DST switch day, which I accept. A test should check that a one-day range covers a record from late on that day and leaves out one from midnight of the next day.